The two-value debug-log message supplier mixes unrelated areas in one switch. Its kinds 4, 5, 7, 13, 16 and 17 are Koru-path text: a system property set, a resource request, a colourway change, a tap, a texture pick and the status bar's fetch from DisplayOffloadManager. They sit beside favorites, environment and binding messages, which makes the Koru logging hard to find and to change on its own. I want those Koru messages held separately, with every log line printing exactly the text it prints today.

Today DebugLogAction.invoke switches on the kind and builds a string from first and second. Kinds 4, 5, 7, 13, 16 and 17 are all Koru renderer or display-offload text. Kinds 6, 8, 14, 15, 18, 19 and the default belong to other areas and stay as they are. The plan is to move the six Koru cases into their own MessageSupplier2 with the same two fields, the same kind numbers and the same two constructor shapes, including the byte-array one that stores its arguments in reverse order. Keeping the numbering means each affected call site only needs to construct a different type. I keep the kind switch rather than writing one class per message, because that matches how BooleanLogMessage's Koru cases and ComplicationTask2's loadData case are being split out. An unknown kind in the new class throws rather than falling into some unrelated default.

The case bodies must come across untouched. Kind 4 prints second before first. Kind 13 does the same, labelling second as lastEventHandled. Kind 5 leaves second uncast, so a null prints as "null". Kind 16 reads textureName and selectedImage from the TimedTextureCache held in second. Kind 4 also reads DisplayOffloadController.defaultValue without using it, and I keep that read as it is.

Every caller that builds DebugLogAction with one of these six kinds has to move to the new type, and that still needs a look. If one is missed, DebugLogAction would no longer handle that kind and the message would go wrong. Tests should check each kind's exact string, the argument order for both constructors, the null case of kind 5, and the throw on an unknown kind.